The sequence detail screen only shows a flat publish status. A sequence that is uploading or has failed gives no sense of how far it got, and hidden sequences have no status at all. The mapping should carry the number of photos already published for sending and failed sequences, and it should recognise the hidden state. That way the screen can show real progress and every state a sequence can be in.

Today PublishStatusDso.toDomain() maps one enum to another, value for value: NOT_SUBMITTED, WAITING, SENDING, PUBLISHED, FAILURE and WAITING_FOR_PROCESS. Enums can't carry per-instance data, so there is nowhere to say how many photos went out before a send stalled or failed. There is also no hidden state. The source status now lives inside SequenceDso as a sealed PublishStatusDso. Its Sending and Failure variants carry totalPhotosPublished, and it adds Hidden. The domain side mirrors that shape as SequenceDetail.PublishStatus. The imports move to the nested types, and the mapper has to use `is` checks for the two data-carrying variants and pass totalPhotosPublished through. The other variants are probably objects and stay plain equality branches.

I'm keeping the exhaustive `when` with no else branch, as the doc comment asks. That way a new DSO variant breaks compilation here rather than being silently collapsed into some default. Flattening Sending and Failure back to bare objects would lose exactly the count the UI needs, so I'm not doing that. Callers that compared against the old enum constants, such as whatever renders the status, still need a look. The sequence mapper already calls publishStatus.toDomain() on SequenceDso. A test should cover each variant and check that totalPhotosPublished survives for Sending and Failure, including zero. It should also check that Hidden maps to Hidden.